When the gift list for an anchor is opened, the gift count is reported back to the caller only if the anchor is the logged-in user. The count should go to the live broadcast screen, which shows it. It should not follow user identity, since the dialog is also used from other screens, which shouldn't receive the count.

Right now, after the gift list loads, GiftListDialog builds its rows. Then, if anchorUserId equals UserHelper.getUserId(), it fires listener.onCallback with the count under the "gift" extra and code 4103. That ties the callback to who is logged in, not to who opened the dialog. So a screen that isn't the broadcast screen but is viewing the user's own anchor page gets a 4103 callback it has no use for. I want the condition to follow the task rather than the class comment: the broadcast screen gets the count. So I'll check whether listener is a LivePushActivity. With that the UserHelper import goes away.

An instanceof check is cruder than a flag passed in. But it needs no constructor change for the callers, and it keys on exactly the one consumer. I still need to look at the callers, probably in the other files, to make sure LivePushActivity really implements OnDialogCallbackListener and passes itself. A wrapper or anonymous listener would quietly stop getting the count. A test should confirm that LivePushActivity gets 4103 with the list size, and that other listeners get nothing, whoever the anchor is.